Location updates requested in LaunchUiSDKActivity keep running after the activity is torn down. They also pile up each time GPS is reported enabled again, because a new callback is registered on top of the old one. This wastes battery and delivers duplicate location fixes. Updates should stop when the activity goes away, and only one request should be active at a time.

When onGpsStatus gets true, it assigns a fresh FusedLocationProviderClient to fusedLocationClient and requests updates. It probably also builds a new locationCallback in that same block. Nothing removes the previous request first. If GPS toggles several times, each earlier callback stays registered with the provider and keeps firing. The teardown method that cancels sessionTimer also never stops location updates, so the callback outlives the activity and may leak it.

I'll call the existing stopLocationUpdates(this) in two places. One is the teardown method, next to the timer cancel. The other is the top of the GPS-enabled branch, before the client is replaced. Both lateinit properties may still be unset when GPS was never enabled, so I guard each call with isInitialized on fusedLocationClient and locationCallback to avoid an UninitializedPropertyAccessException. A test should toggle GPS on twice and check that only one callback is registered. It should also destroy the activity without GPS ever enabled and confirm nothing crashes.